The "账号设置" entry on the mine page opens an empty account settings screen. It should show who is signed in, by nickname, else email, else "未登录". It should also offer a sign-out action, hidden when nobody is signed in. Today users can neither see their account nor sign out.

The binding class for the fragment_vest2_account_setting layout holds only the root view today. Its constructor takes just the binding component, the root and the local field count, so a fragment using it has no typed handle to any child view. The new account settings fragment needs a text view for the user and one for sign-out. So the binding gains @NonNull final fields tvUser and tvSignOut, set through extra constructor parameters. I could call findViewById from the fragment instead, but that would go around the binding pattern the rest of the app uses.

Other things have to change with it. The layout XML needs views with the ids tv_user and tv_sign_out. The generated Impl subclass probably must pass those views from its bindings array into the wider constructor, so it needs a look. A test should check three things: a saved user's nickname appears, sign-out is hidden when no user is saved, and tapping sign-out clears the user, shows the toast and finishes the activity.